The action classes register themselves with ZeroGbl using a verbose pattern: a public static actionClass cache field plus a class$ helper that looks the class up by name. This is noisy, exposes fields that have no purpose, and ties registration to hard-coded name strings. Registration should behave as before but read simply and stay correct if a class is renamed.

Right now the static initializer of PerformXSLT checks whether the public static actionClass is null. If it is, it calls class$("com.zerog.ia.installer.actions.PerformXSLT"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It stores the result in the field and then passes it to ZeroGbl.a along with the display name and icon path. This is all to get a reference to the class the initializer is already running in. A class literal, PerformXSLT.class, gives the same Class object directly. It needs no string that can go stale on a rename, no reflective lookup, and no mutable public field. I'll use the literal and delete both actionClass and class$.

One thing to watch: PerformXSLTZip extends PerformXSLT and declares its own actionClass and class$, hiding the parent's. So I'll make the same change there, and likewise in None, MoveFileAction, MoveFolderAction, NTServiceController, MakeRegEntry and InstallDirCont. Anything outside these classes that reads actionClass or calls class$ would break, so I need to search for such uses. A test should check that each action still registers with ZeroGbl under the same name and icon.